Some player controls sit at the right edge of the screen. On many phones in landscape, that edge has a system bar or a display cutout, and the controls can end up underneath it. Callers need a simple way to ask whether the current screen has such an inset so they can lay out around it. A context that has no window should just answer no.

Today the device utility class only has helpers such as fetching a drawable through ContextCompat.getDrawable and converting dp to pixels. Nothing in it tells a view whether the right edge of the window is blocked. I want a static helper that takes a Context and reports that. Only an Activity has a window, so I first check that the context is an Activity and that its getWindow() is non-null, and return false otherwise. This covers application contexts and wrapped contexts. Wrapped contexts will probably also get false, which is acceptable for now.

The answer comes from ViewCompat.getRootWindowInsets on the decor view, combining the systemBars and displayCutout types. I use these rather than raw display metrics or orientation because only they cover both the navigation bar and a notch on any side. Root insets can be null before the view is attached, so a null result counts as false. Tests should cover a non-Activity context, a null window, null insets, zero right inset, and a positive right inset.